The wrapper around the shared flow that any part of the app can emit deletion events into has a meaningless name. It says nothing about its role and doesn't pair with the read-only EventStream next to it. It needs a name that states its purpose, so the collection view model's dependencies read clearly.

Today the flows module defines EventStream as a read-only Flow delegate and, beside it, FlowCollector2 as a MutableSharedFlow delegate. The doc comment describes that second type as events any part of the app may emit into and others collect from. CollectionViewModel takes its deletableEvent as a FlowCollector2<DeletableType>. The name is unclear and hides that this is simply the writable counterpart of EventStream. I'll rename the class to MutableEventStream, mirroring the Flow/MutableSharedFlow naming. I'll keep it as a distinct wrapper type rather than exposing MutableSharedFlow directly. The factory's comment relies on the resume stream and this collector having different generic types so that swapping them fails to compile, and the distinct wrappers keep each injection point explicit.

The rename has to go through every user: the declaration, this view model's import and constructor parameter, CollectionRepositoryFactory's provider field and its constructor, create and newInstance signatures, and ViewModelFactory's construction call. Behaviour is unchanged because it is pure delegation. There are probably other FlowCollector2 users that still need a search. The useful check is that the project compiles with no lingering references.